When a datastore operation in NativeAdLoaderProvider fails, the exception is logged and then silently dropped, so callers go on as if it succeeded. Failures should reach the caller after being logged. An unneeded convenience constructor should also go.

The catch block near the datastore code logs through Logger.log with LogCategory.DATASTORE, reads localException.message without using it, and then falls out of the catch. The failure never reaches the caller, which probably proceeds with missing or default data and hides the real problem. I want the log to stay, since it tags the failure under the datastore category, and I want the same exception rethrown so the caller can see and handle it. Wrapping it in a new exception type would change what callers have to catch, so I rethrow the original. The stray message read is harmless and I leave it. Callers that relied on the old swallowing now need a look, because they may start receiving exceptions.

I am also dropping the (context, tag) constructor that delegated to this(tag, context, null). Its doc comment says it was for the view model's native-ad loader, with first holding the app context. I need to confirm that nothing still calls it, or move any remaining callers onto the three-argument form. A test should force the datastore path to throw. It should then check that the same exception instance propagates and that the log still fires.